The account recovery screen no longer builds against the updated base library. The title bar accessor, permission helper, app provider, picture picker callback, response models and upload info have all changed their APIs, so this activity's calls no longer resolve. Please bring it in line with the new APIs so the screen compiles again. Behaviour must stay the same: the "找回账号" title, face verification, the packageInfo data given to the H5 page, and photo picking with upload should all work as before, and the JSON keys the page reads must not change.

Right now the activity sets its title through `mTitleBar` and asks for permissions with `PermissionHelper.requestAll(109, …)` in three places: Alipay face verify, Tencent face verify, and photo picking. It reads the face-auth response with `getData()` and `getMsg()`, and the Tencent model with `getCertify_id()`. In `packageInfo` it calls `getPackageName()`, `getFrom()` and `getCompanyHost()` on the app provider. It implements `PictureListener.requstSuccess` with a non-null `MutableList<PictureModel>`, and it reads the upload MIME type with `getMimetype()`. After the base library update none of these match its API, so the file fails to compile.

The fix is a mechanical rename to the new names, following what the other callers of the same library are switching to. The title bar becomes `getMTitleBar()`. The permission calls become `PermissionHelper.requestPermission` with the same request code 109 and the same callback object. The response and model getters become Kotlin properties: `it.data`, `it.msg` and `model.certify_id`. The MIME getter becomes `getMimeType()`. I am keeping to direct renames and not adding wrappers or extension shims that keep the old names alive. A shim would hide the API move and would have to be copied into every module, while HtmlActivity, HSBridge and AvatarUploadFlutterPlugin are taking the direct route too.

`packageInfo` needs the most care, because the H5 page depends on its JSON keys. I keep "package", "api_package", "from", "version", "appName" and "company_host" exactly as they are. Only the value sources change: the package name now comes from `AppUtils.getAppPackageName()`, "from" from `getAppProvider().getChannelName()`, and "company_host" from `getAppProvider().getLanguage()`. HSBridge and HtmlActivity map these fields the same way, so the web pages get matching data from all three entry points. Still, a language value under a key called company_host looks odd. Someone should confirm what the H5 side expects there before treating that mapping as final.

The picture callback now gets a nullable `List<PictureModel>?`. I iterate `list.orEmpty()`, so a null result works like an empty pick and produces no files, with no crash. The loop still skips entries whose `getCompressPath()` is empty, so fewer files than were picked may be uploaded, as the existing comment says. The face-auth result logic keeps its rule: it reports code 1 only when `isSuccess()` is true and the data equals "T", and code 0 otherwise, passing the message along in both cases. Reading `data` as a property has no effect on that comparison, since `TextUtils.equals` handles null.

Some items still need a look outside this file. The signatures of `PermissionHelper.requestPermission`, `getMTitleBar()`, the provider's `getChannelName()` and `getLanguage()`, and the upload info's `getMimeType()` have to match what the base library now exposes. Any other implementers of `PictureListener` or callers of `requestAll` elsewhere will break the same way. The Flutter avatar plugin is already moving to the nullable list signature.

A test should pin down the `packageInfo` JSON: all six keys present, "api_package" fixed to "haiwaiyuyin", and the values coming from the new sources. It should check that `faceAuthResult` maps a successful "T" to 1 and any other data, or a failed request, to 0. It should also check that `requstSuccess(null)` and a list whose entries have empty compressed paths both run without throwing and build no files for upload.